When FCM hands the app a new token on Android 8 or later, the registration service is started as a foreground service but does not promote itself in time. The system can stop it or crash the app, and the token may never reach the backend. Token registration should run reliably on every Android version, without crashes or a visible notification.

Today the token handler in MyFirebaseMessagingService builds an intent for RegistrationIntentService with the user's IDUser and key "default". From API 26 it calls startForegroundService, and below that it calls startService. The comment beside that branch says the service must call startForeground within a few seconds or the system stops it. I believe RegistrationIntentService never does this, which would explain the failure. Starting a foreground service from the background is also increasingly restricted on newer releases.

One fix is to make the service post a foreground notification. I don't want that: a brief network registration shouldn't put a notification in front of the user. Instead I'll give RegistrationIntentService its own static entry point, startService(context, intent), that enqueues the work through JobScheduler on newer versions. The version check then lives in one place, and the Build import here goes away. Any other place that starts RegistrationIntentService, such as login, probably needs the same switch, so I'll check those. A Robolectric test should deliver a new token while a user is logged in. It should assert that one work item is enqueued carrying IDUser and key "default", and that no notification is shown. It should also check that with no logged user nothing is enqueued.